The variables adapter for BrandCategoriesQuery writes its JSON through unclear names: a writer method called X0 and adapter members like Adapters.d, Adapters.j, Adapters.i and Adapters.a. Nobody reading it can tell which value type each field uses. Sibling adapters use the same style. The serializer should read in Apollo's named API, so that each field's type and optionality is clear. The emitted variables JSON must stay exactly the same.

Today serializeVariables checks each of count, offset, categoryId and structureListId for Optional.Present before writing it, so an Absent field leaves its key out. The key goes out through writer.X0. The value goes through Adapters.d(Adapters.j) for count and offset and through Adapters.d(Adapters.i) for categoryId. structureListId is wrapped by CommonUtils.presentStringAdapter(Adapters.a). From the usage I read d as the present-unwrapping wrapper, j as a nullable int, i as a nullable string, and a as the plain string adapter. So I'll write writer.name, NullableIntAdapter.present() for count and offset, and NullableStringAdapter.present() for categoryId. I'll keep CommonUtils.presentStringAdapter for structureListId and only hand it StringAdapter. Its internals still need a look, but there is no reason to change the helper for this. The Present checks and the key order stay the same.

The risky edge is nullability. If I pick the non-null int adapter for count, a Present(null) would fail instead of writing a JSON null, so the nullable variants must match the old j and i. The import of Adapters goes away here and in every sibling file that gets the same treatment, including the BTCOnboarding and BrandHashtagContents variables adapters and the input adapters. A test should serialize with everything Absent and expect an empty object. It should serialize with everything Present, including a Present(null) count, and check the key order, the null output and the structureListId string.